The dialogs in the material give-back note screens pass bare numbers for message type and option type, which makes the code hard to read and easy to get wrong. Each dialog's intent should be clear from the code, with no change in what users see.

In MaterialGiveBackNoteFrame, the required-field warning for the related document type calls a JOptionPane dialog with a message type of 0. The abolish confirmation calls a confirm dialog with 0 and 3 and checks for a result other than 0. These values match JOptionPane.ERROR_MESSAGE, YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, so the behavior is correct but hidden behind magic numbers. Anyone reading the abolish check has to recall that 0 means "yes" to see that a "no" or a closed dialog returns early.

I swap in the named constants in place and keep the arguments and control flow as they are. The import frame has the same bare 0 in its exception dialog, so I fix it too. I am not adding a shared helper, because each call site is a single line. Since the constants equal the old literals, nothing changes at runtime. A test, if any, should check that the abolish path runs only on YES_OPTION and returns early on NO_OPTION or a closed dialog.